The email filters look up their format description and display name through a general message lookup, not the path meant for filter display names. Because of that, labels can differ from the rest of the filters. Format names should come from one consistent display-name source.

Right now getFormatDescription and getDisplayName in EmlFilter call FilterFactory.getMessage with resource codes 11 and 17. When DocumentFlags.flagSp is set, getDisplayName returns the code 11 string, and otherwise it returns code 17. Other filters use differently named lookups for the same kind of string: the spreadsheet filter uses getString, and MsgFilter also uses getMessage. So filter names go through several accessors. I'm moving all of them onto FilterFactory.getDisplayName so every filter label resolves the same way. I'm keeping the resource codes and the flagSp branch exactly as they are.

The whole move has to happen at once, since XlsxFilter compares filterLabel against the code 17 string. If one side resolved through a different accessor, that equality check could silently fail. A test should assert that both branches of getDisplayName, and getFormatDescription, return the same strings as the display-name lookup for codes 11 and 17.